The example walkthrough ends its client section at Steve joining. The comment there promises that he sees the jar's Jade tooltip, but nothing is drawn and nothing is printed. A reader following the example gets no sign that the jar's block renderer, its item renderer or the Jade plugin work in a live client. The example should have the client draw the placed jar, draw the jar as an item, and print the tooltip lines the Jade plugin produces. The output should then show the client side working, the same way the chat message already shows the server side.

Right now the client part of the example only creates a ClientPacketListener, two ClientLevels and a LocalPlayer for Steve and calls Minecraft.getInstance().join. The comment above it talks about the jar's Jade tooltip, but no code after the join touches rendering or Jade. The walkthrough moves straight on to the FTB Quests section. So the comment promises something the code never does, and the example checks nothing on the client.

I want the example to use the client paths the new tests cover. The render test draws through RecordingBufferSource built on the client's block atlas. For a placed jar it goes through the block entity renderer, and for a stack it calls IClientItemExtensions.of(item).getCustomRenderer().renderByItem with ItemDisplayContext.GUI. The Jade test calls jade.buildTooltip on a BlockAccessor with a fresh PluginConfig and reads getLines(). If the example follows the same calls, it shows the supported way to reach these pieces. I would rather not invent a separate route in the example that the tests never exercise.

For the block, I take the block entity at floor.above(), where Steve's jar was placed earlier, and pass it to client.getBlockEntityRenderDispatcher().render. I use partial tick 0, a new PoseStack, full-bright light 0xF000F0, and one recording buffer. For the item, I cast that block entity to AdvancementJarBlockEntity and call toItemStack, so the drawn item carries the same contents as the placed jar instead of being a blank stack. It goes into a second recording buffer, so the two counts stay apart. Printing vertices().size() / 4 as quad counts gives a short, readable line. It assumes each quad is recorded as four vertices. That is probably true for these buffers, but I still need to check RecordingBufferSource. Dumping raw vertices would flood the output.

The tooltip goes through game.jade(), the WailaClientRegistration the example boot already hands back, with client.player as the viewer. Each line is printed with getString. The JadeTest expectations suggest this jar should produce an owner line and an "N / M advancements (P%)" line. The example only prints what it gets and asserts nothing.

Edge cases are few. level.getBlockEntity(floor.above()) has to still be a jar at this point in the script. Nothing before the join seems to remove it, but the cast will fail loudly if that changes. The render and tooltip calls must run after join, because client.player comes from the joined LocalPlayer. I also update the comment so it says the client draws the jar and its item as well as showing the tooltip. The new imports are AdvancementJarBlockEntity, PoseStack, RecordingBufferSource, ItemDisplayContext, IClientItemExtensions, BlockAccessor and PluginConfig.

Exact quad counts and marble layouts belong in RenderTest, and exact tooltip lines belong in JadeTest, not in this example. Those tests should pin the textures used for the shell and marbles and the owner and progress strings, including the unowned case and the case with no block entity. The example only needs to run from start to end and print plausible non-zero counts and the tooltip lines.